If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still goes on to open the next screen. Once the splash screen has been closed, the delayed navigation should not fire at all.

Right now setValues schedules its work with a fresh Handler().postDelayed. That work checks the logged-in flag in shared preferences and then moves on to the next screen. Nothing keeps a reference to that Handler, so when the activity is destroyed nobody cancels the pending runnable. It still runs against a finished activity, launches the next screen, and holds the activity in memory until the delay ends.

I'll keep one Handler as a private field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null clears every pending message, which is enough because this handler only serves that one delayed navigation. Checking isFinishing inside the runnable would be the other option, but cancelling is cleaner and also releases the reference. A test should show that finishing the activity before the delay ends launches no next activity, and that waiting out the delay still navigates as before.